Going back to one of the fast-moving articles pages and pressing Next again adds five more rows each time instead of updating the saved ones. Edits made on a revisit are lost from what gets read back, and the survey fills with duplicate entries. Re-saving should replace the earlier rows.

Right now fetchvalues builds five entries from the text fields and appends them to retail_survey's fast-moving girls list inside one Realm transaction. Nothing empties the list first, so a second pass leaves ten entries. setvalues reads only indices 0 to 4, which means the page reloads the first save, and any correction typed on a revisit sits at indices 5 to 9 where it is probably never read. Because the list is appended to and not overwritten, this is the cause.

The fix is to clear getFast_moving_girls() in the same transaction just before the five adds, so the list always holds exactly the latest five, in insertion order. I'd rather clear than overwrite each index by position, because on the first save there are no positions to overwrite. I also need to fix the doc comment, which says the method appends.

The sibling gents and girls pages have the same pattern and need the same clear. It is worth checking whether a page that writes to a list shared with another page ends up wiping that page's rows. A test should go Back, change a field, press Next, and then assert that the exported value, for example art_mrp1, shows the new text.